Several activities and helpers pass raw literals where the Android framework has named constants. Examples are the number 16 for action bar display options, 1 for the view layer type, and strings such as "connectivity" and "search" for system services. Readers have to remember what each magic value means, and some spots carry comments that only translate the number. The code should say what it means directly, with the same runtime behaviour as today. This makes the screens easier to read and review, and reduces the chance of a wrong value slipping in unnoticed.

In CategoryActivity's onCreate, getSupportActionBar().setDisplayOptions(16) is called. That 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, which matches the custom-view setup that follows it. The connectivity manager is fetched with getSystemService("connectivity"). The ad view's layer type is set with setLayerType(1, null), and a comment above it says 1 is View.LAYER_TYPE_SOFTWARE. In onCreateOptionsMenu, the search manager comes from getSystemService("search"). Every one of these works, but none of them names its intent, and the comment exists only to decode a number.

The framework's own constants are the cleanest fix: Context.CONNECTIVITY_SERVICE, Context.SEARCH_SERVICE, ActionBar.DISPLAY_SHOW_CUSTOM and View.LAYER_TYPE_SOFTWARE. They resolve to the same values, so behaviour does not change. I considered defining local constants or keeping the numbers with better comments, but that would duplicate what the SDK already exposes and could drift. Because the action bar comes from getSupportActionBar(), the DISPLAY_SHOW_CUSTOM constant has to come from androidx.appcompat.app.ActionBar. I'll add that import, plus android.content.Context. View is already imported. The explanatory comment about layer type 1 becomes redundant and goes away. I leave the other comments in this file alone, because they describe behaviour rather than decode numbers.

The same pattern appears elsewhere, and I'll apply it consistently. AuthorActivity has setDisplayOptions(16), setVisibility(8), a LinearLayoutManager built with orientation 1, and layout params of -2, -2. The status saver, memes and saver view-page activities all call setDisplayOptions(16). Some adapters and the rater call getSystemService through an instance reference, like context.LAYOUT_INFLATER_SERVICE. The rater also uses the "android.intent.action.VIEW" string and mode 0 for shared preferences. Each of these becomes the matching named constant: View.GONE, LinearLayoutManager.VERTICAL, WRAP_CONTENT, Intent.ACTION_VIEW and Context.MODE_PRIVATE. I still need to check the remaining files for similar literals.

There is no real edge case here, since every constant is compile-time equal to the literal it replaces. The existing quirks stay as they are, including the possibly unused cm variable and a null title when the extra is missing. Tests can only confirm that behaviour is unchanged: the category screen still shows the custom action bar with up navigation, search still wires to the searchable info, and the ad view still loads. A build plus a quick manual pass over each touched screen should be enough.